Pulling to refresh in the find feed leaves the old posts on screen even though the list behind them is already empty, so the view can fall out of sync with its data. Also, when a load-more attempt ends without new posts, the next attempt skips a page. Both should behave correctly.

Right now refreshData resets pageNumber, clears posts, sets pageIndex back to 1 and calls presenter.loadPosts, but it does not tell postAdapter about the change. The comment even says the cleared rows stay on screen until showPosts notifies the adapter. During that gap the RecyclerView still believes the old items exist, so a scroll or a tap can reach positions that are no longer in posts. That can crash with an inconsistency error or act on the wrong item. I want to call notifyDataSetChanged right after clearing, so the list empties at once, and reword the comment to match. Waiting for showPosts is not enough, because a refresh that fails may never reach it.

The second problem is in the branch that hides mEmptyView, calls finishLoadMore and resets loadingMore. I think it handles a load-more that brings back nothing. pageIndex was probably already incremented when that request went out. Since no page actually arrived, the next attempt moves one page too far. Decrementing pageIndex there lets the retry ask for the same page again. I still need to check where pageIndex is incremented, so I don't undo it twice. A test should check that posts and the adapter's item count are both zero right after refreshData. A second test should check that a failed load-more followed by a retry requests the same pageIndex.